Three gaps in the phone app. First, there is an auto-record setting, but nothing honours it: connecting to a node never starts recording on the phone, and the Connect screen has no way to turn it on. Second, after joining or forgetting Wi-Fi in Settings, the node's config shown in the app stays stale until the user reconnects. Third, a session made from a downloaded node log is stamped with the wrong start time, when its start should be the earliest sample in the log. All three undermine trust in the recorded data.

Today the repository mirrors each link state into `_linkState` with `collectLatest` and does nothing else with it. `settings.autoRecord` exists and is probably only exercised by a test. I will hook into that same collector: when a state is `LinkState.Connected`, read `settings.autoRecord.first()` and call `startRecording()`. Reading the setting at that moment, instead of collecting it alongside, means toggling the switch mid-connection does not start or stop anything. Because the collector is `collectLatest`, a state change arriving while the check is suspended cancels it, so a link that drops fast does not start recording. I still need to confirm `startRecording()` does not fail or duplicate if the link reconnects while a recording is already running. The UI side needs a flow and setter in `LiveViewModel` plus a switch on the Connect screen, and the old settings assertion in `SessionRulesTest` can go.

For config staleness, I will add a small repository method that re-reads the config over the current link and replaces `_config` only on success. `SettingsViewModel` calls it after a successful join or forget. A failed read leaves the cached config alone, like `writeConfig` does.

For downloaded logs, the session row is inserted before the samples are known. When `count` is nonzero I will set its start to `earliestSampleMs` through a new DAO update, then end it at `downloadedAtMs`. An empty log still deletes the session. A test should check that a non-empty import's session starts at its earliest sample.